The helper that turns a theme attribute into a color value is called `getAttrColor`. That name hides that the result depends on the current theme, and it reads like a plain attribute lookup. Give it a clearer name, `resolveThemeColor`, and move every view and dialog onto it so call sites read consistently.

Today `ProgressView` sets its track, progress, divider and gradient colors by passing the incoming ids through `ThemeUtils.getAttrColor` with the view's context. The same call appears in many other widgets and dialogs, such as `FinanceTableView`, `HeaderExpendLayout`, `CommentClickLayout` and `CancelAllOrderConfirmDialog`. The call resolves against the context's theme, so the name should say that. Code like `CommentClickLayout` calls it again after a skin change to repaint, which shows the result depends on the active theme.

I rename the callers to `resolveThemeColor` with the same arguments, so each resolved color should stay exactly as before. The `setGradientColors` path still sets `useGradient`, and both setters still return `this` for chaining. The parameters here are named like resource ids (`colorTrackRes`), although they are passed straight to a theme-attribute resolver. That mismatch is unclear, but I leave it alone to keep this a pure rename.

Every remaining caller across the modules needs updating, so I should search for any leftover `getAttrColor` use. I also need to decide whether to keep the old name as a deprecated alias. A test should check that a view built under each skin gets the same colors it did before.